The sign-in screen crashes when it is launched with extras that carry no site bytes, instead of falling back to the saved site. Repeated taps while a sign-in is already running start extra sign-in attempts. Both should be handled gracefully.

Right now `onCreate` passes whatever `getByteArray(getString(R.string.intent_site))` returns straight into `Site.parseFrom`. The comment promises that the saved site id is read when the intent yields nothing. But when the bytes are absent, the parser is handed null, which probably throws rather than returning null. I will read the bytes first and only parse them when they are present, so `site` stays null and the existing preference fallback takes over. The `extras!!` requirement stays as it is.

In the click handler, the final `else` branch always clears `clickOk` and starts the off-thread sign-in, even when `clickOk` is already false. I will make that branch depend on `clickOk` so taps during a pending attempt do nothing. That means something must set the flag back to true after returning from another screen, probably `onResume`; I need to check that. The existing test signs in again after the PIN screen, so it should drive a resume first and then still expect the failure toast.